In the new-passenger screen, the transliteration bottom sheet and the transliteration help sheet are created through calls that name the companion object explicitly. That is Java-style noise in Kotlin code. It should read like idiomatic Kotlin while behaving exactly as it does now.

In NewPassengerFragment, the transliteration sheet is created through BottomSheetTranslite.Companion.newInstance when transliteBottomSheet is null. The help sheet is created through BottomSheetHelpInWebView.Companion.newInstance, which loads the bundled translit_table.html asset. Kotlin resolves companion members through the class name, so naming the Companion qualifier adds nothing. It probably comes from Java-style calling habits and makes the code noisier and inconsistent with the rest of the project.

I will drop the qualifier and call newInstance directly on the class in both places. The arguments, the null checks that guard against creating a second sheet, and the callbacks stay the same. Adding @JvmStatic or similar is not worth it, since nothing here involves Java callers. This is only a change in how the calls are written, so behaviour does not change and no new test is needed. Existing UI tests that open both sheets from the middle-name field should still pass.